The player test suite has two gaps. First, nothing checks what happens when a stream's first address is dead, even though a stream can carry several addresses and the player should move on to the next one. Second, the Wi‑Fi‑only restriction test only checks that some dialog is showing, not that it is the Wi‑Fi restriction dialog. The wanted outcome is coverage of the fallback to a working address, and an assertion on the dialog's title.

PlayerTest already starts the app against a stub BackendServer and launches channels through PlayerLauncher. I want a test that builds a VOD MediaStream with two URIs: the first is a path the stub probably does not serve ("stream/gone.m3u8"), and the second is the movie master playlist at "stream/vod_movie/101/master.m3u8". I create it with MediaStream.Companion.createVod and Protocol.HLS and hand it to PlayerLauncher.INSTANCE.launchStream. Then I assert that the player's current uri equals the second address. I go through launchStream directly rather than through the movie detail flow, so the test controls the address list exactly and covers only the failover. A weaker check that playback merely started would pass even if the player had quietly played the first entry, so I pin the actual uri. I still need to confirm the stub answers with an error for the unknown path and does not hang.

For the Wi‑Fi‑only test, the current assertion waits until the latest MaterialDialog is showing. Any MaterialDialog would satisfy that. I add a check that its titleView text matches L.getString("player.dialog.wifirestriction.title"). Because the expected text comes from the localisation lookup, the test follows whatever the translations say.

Separately, onCastProgram in O2PlayerActivity receives a position in player milliseconds. Stream offsets are in seconds, so the value is divided by 1000 before it goes to playProgram. The doc comment should say which unit each side uses.